BetweenPredicate's accept(CqnVisitor) does nothing, so a visitor that walks a query never sees a between range test: not its value, bounds or keywords. Visiting should reach the value, low and high operands, so that visitor-based processing handles range conditions like other predicates.

Today accept on BetweenPredicate has an empty body. Any CqnVisitor walking a where clause silently skips the tested value and both bounds. Anything gathering references or rewriting through visits therefore misses them. The predicate already exposes tokens(), which yields value, "between", low, "and", high. So the simplest faithful approach is to collect those tokens, wrap them with Xpr.predicate and hand the visitor to that expression. The operands and keywords are visited first, then the expression node, matching how a plain token expression is walked. I choose this over adding a dedicated visit method for between to CqnVisitor, because that would widen the interface and force every visitor to change.

Edge cases: the bounds may themselves be references or nested values. Those should be reached through the token accept, probably recursively. A test should build a between predicate on a ref with two literals and assert that the visitor sees the ref, both literals and the expression callback, in that order.